TextFieldInvoker replays a DraggablePagerIndicator call with a new composer, but its fields, constructor, and invoke methods are typed with short names such as iK.o, h1.k_2, t0.s0_2, SJ.n_2, iK.k_2, S0.o and Bp.h_2.j. Their meaning is unclear, so readers cannot tell that these are a modifier, padding values, pairs, callbacks or a composer. I want the class expressed in the standard Compose and Kotlin types it really uses, with the replayed call and its flag handling behaving exactly as now. Other invoker classes in the package are getting the same treatment, and they should read consistently.

Today TextFieldInvoker stores every DraggablePagerIndicator argument, from the modifier and texts through the pager state and three callbacks, plus three trailing ints. Its two-argument invoke takes a composer and an int, ignores the int, and rebuilds the flags. It sets bit 0 on $$changed and converts it, converts $$changed1 as stored, and passes $$default through untouched. The bridge invoke(Object, Object) casts its arguments, forwards them, and returns a singleton. All of this is written against short type names whose roles can only be inferred from parameter names.

The need is readability and consistency. The class implements iK.o, which is plainly a two-argument function. h1.k_2 is a modifier, t0.s0_2 is padding values, SJ.n_2 is a pair, and iK.k_2 is a one-argument callback. S0.o is the composer, Bp.h_2.j is the changed-flags update, and SJ.F_2.a is the unit value. The sibling invokers, AnimatedTextInvoker, LongCallbackInvoker, ColoredStringInvoker and FilledTextFieldContent, are being moved to the named types in the same pass. The t0.s0_2-to-PaddingValues and iK.o-to-Function2 choices should match across them.

I am renaming types only, without restructuring. The constructor order has to stay the DraggablePagerIndicator argument order, because the doc comment ties the two together, and reordering while retyping would risk silent swaps. Both Function0 callbacks and the two Pair ranges share a type, so a swapped pair would still compile. I also keep the raw Pair and Function1 forms rather than adding generic parameters, which would ripple into callers for no behavioural gain. The p0.s_2 pager state stays as it is for now. I am not confident enough of its exact type to rename it, and it probably deserves its own look.

The flag logic needs care. The updated invoke must still call updateChangedFlags on $$changed | 1 and on $$changed1 without the bit, and must leave $$default unconverted. The incoming int stays unused, as it is overwritten before use. The bridge must cast to Composer and return Unit.INSTANCE so that callers expecting the Kotlin unit singleton see the same object as before.

Beyond the type annotations, the imports need to bring in PaddingValues, Composer, RecomposeScopeImplKt, Modifier, Pair, Unit, Function1 and Function2 alongside the existing Function0. DraggablePagerIndicatorKt.DraggablePagerIndicator still needs a look to confirm its signature accepts these types in this order. Wherever TextFieldInvoker is constructed, the call sites should also be checked to confirm they already pass values of these types. If the old names were aliases of the same classes, nothing else moves; if not, callers will fail to compile and show me where.

A test should pin down the replay. Construct the invoker with distinct values for every slot, invoke it through the Object bridge, and assert that DraggablePagerIndicator receives each argument in its original position. The test should also check that the first flag int equals updateChangedFlags of $$changed with bit 0 set, and that the second equals updateChangedFlags of $$changed1 as stored. The last int should be $$default verbatim. Finally, the bridge should return Unit.INSTANCE, and the test should show that the passed-in int has no effect.